Several boolean checks in the group/private-chat member selection screen compare flags against literal true or false, for example writing isPrivateChat == true or isGroupiconSelectids == false. The same pattern appears elsewhere, such as the multi-message viewer's bHited check. These comparisons are noisy, trip lint and static-analysis warnings, and make the conditions harder to scan. I want these conditions written idiomatically, testing the flag directly or its negation, with exactly the same behaviour. This is pure cleanup, and nothing the user sees should change.

The selection activity branches on a handful of boolean fields. Right now it reads isPrivateChat == true when loading the bundle, when building the member list in initDate and when handling the add button. It reads isGroupiconSelectids == false to decide whether to drop the current user from the member list, and isGroupiconSelectids == true to decide whether to regenerate the preview icon after a click. It reads isActivity == true when deciding whether a direct group create needs at least one contact. Each of these is a primitive-style flag compared against a literal, which is redundant and is exactly what linters complain about.

I intend to replace each comparison with the bare flag, or with the logical not for the == false case. This is preferable to leaving it alone or adding suppressions, because the rewrite is local and keeps the same meaning. The one thing I want to confirm is that these fields are primitive boolean and not Boolean. With a boxed Boolean, == true would also unbox and throw for null, just as unboxing in if (flag) would. Their declarations still need a look, though they are probably primitives. The same check applies to bHited in ShowMultipleMsgActivity, which I am cleaning the same way while I'm there.

Nothing else depends on how these conditions are spelled, so no other code has to change. Existing tests should still cover the branching: private-chat mode versus group creation, the user being kept in the list in icon-preview mode, the preview regenerating after each click, and the toast when nothing is selected. They should pass unchanged.